On this chapter screen, once an interstitial has loaded and been handed off for display, back presses stay ignored for good. If the ad cannot be put up, the user is stuck on the screen. After the show attempt, back should work again.

Today the back callback sets `loading` to true on the first press and returns early on every later press while it is set. On load failure the handler destroys the banner, finishes, and falls through to default back handling. On success it installs the ad's interaction callbacks and calls `pagInterstitialAd.show(activity)`. Nothing there ever clears `loading`. If the ad never appears, or the screen is still up after it, every back press is dropped. I still need to check the dismiss and show-failure callbacks to see which of them finish the activity.

The fix is to clear `loading` right after `show`. The guard then covers only the load window, which is all it was meant to do. I considered clearing it inside each show or dismiss callback instead, but that spreads the reset across several paths, and a show that silently fails could still miss it. I also update the first comment to say that presses are ignored while loading, and the second to say that they are ignored until an ad is shown. Other chapter activities probably copy this handler and need the same reset. A test should pin down three things: repeated presses during a pending load are ignored, a press after `show` returns is handled again, and the failure path still exits through the default back handling.